The reading test ranking screen does not work. Its list, title and pull-to-refresh views are never wired to the layout, and pulling to refresh does nothing useful. When it does react, it tells online users they are offline and does not reload the ranking.

Right now the three @BindView fields in ReadingTestRankFragment (mPtrFrame, lvReadingTest, tvTitleName) carry no resource ids, so ButterKnife cannot bind them. I'm giving them R.id.ptrFrame, R.id.lvReadingTest and R.id.tvTitleName, matching the field names apart from the m prefix on mPtrFrame. The PtrDefaultHandler subclass overrides a method called a(), which is unclear and does not match the library's onRefreshBegin(PtrFrameLayout) callback. So the refresh body probably never runs. I'm renaming it the way MyReadingTestFragment does. I should check whether any other a(...)-style overrides remain further down in this fragment.

The body itself is inverted. It calls showNotConnectToast when isNetworkAvailable is true and only calls loadRankList otherwise. Switching to NetworkUtils.isNetworkUnavailable gives the intended meaning and matches the sibling fragment, so I'm not negating the old call. The !loading guard stays, so a pull during a request still does nothing. A test should pin three cases: online refresh calls loadRankList, offline refresh shows the toast without a request, and a pull while loading triggers neither.